The view-event screen's presenters (delete action, description, add-to-calendar banner, conflict banner) report telemetry through the general `TelemetryReporter`. We want every view-event metric to go through one view-event telemetry entry point, so the screen's reporting lives in one place and the older reporter can be phased out. The delete presenter should also take the same event type the screen's data source hands it.

Today `DeleteEventActionPresenter` keeps its event in the state as an `EventEntity`, through `setEvent` on both the presenter and its inner state. Once the delete has run, the remover's callback calls `TelemetryReporter.reportDeleteEvent(context)` with the context given to `performDelete`. The other view-event presenters call `TelemetryReporter` the same way, and even the existing `ViewEventTelemetry` helper sends `reportEventViewed` through it. That spreads view-event reporting across two classes. I will point every call at `com.garrobex.calendar.telemetry.ViewEventTelemetry`, keeping the same method names and arguments. That is simpler than wrapping `TelemetryReporter`. In the helper that already has a `ViewEventTelemetry` of its own, the call has to be written fully qualified so the name does not clash.

In the delete presenter, the event's type changes from `EventEntity` to `Attendee`. The field, the presenter's `setEvent` and the state's `setEvent` change together, and the state still marks step 19 done. Everything that calls `setEvent` still needs a look, probably in the fragment that wires the presenters, along with any code that reads `state.event`. The reporting timing must not change: it happens only if the remover runs the callback, and it uses the `performDelete` context. A test should check that a completed delete reports the delete event once, with that context, and reports nothing when the callback never runs. It should also check that `setEvent` with an `Attendee` still moves the state toward complete.